The factory that picks a message-body handler from an OLE class ID is out of step with the shared string-helper API. The helper's comparison methods are being given distinct names per signature, and the factory still calls the old overloaded name for its case-insensitive prefix checks, so it probably no longer builds or risks binding to a different overload. I want the factory updated so every prefix check keeps its current meaning: compare the start of the class ID with each known prefix over the prefix's length, ignoring case. The same handler must come back for the same class ID.

The factory switches on the first character of `classId` ('a'/'A', 'm'/'M', 'p'/'P'). In each branch it asks `StringFormatter.compare(classId, 0, prefix, 0, prefix.length(), true)` whether the class ID starts with a known prefix, ignoring case. The first match decides what it returns: `AcrobatOleExtractor`, `OleBodyHandler`, `StreamBodyHandler`, `OleObjectHandler`, `OleDataHandler`, `OleStreamBodyExtractor`, `OleContentHandler` or `OleStorageHandler`. The logic is sound. What needs fixing is the name it calls.

The internal contracts are moving away from one overloaded name toward a separate name per signature. Other call sites are getting the same treatment, such as `StringFormatter.equals` becoming `equals3`. The six-argument substring comparison with an ignore-case flag becomes `compareSubstring`. Every call here uses that six-argument form, so each one is renamed in place. Arguments, order and the `== 0` test stay exactly as they are.

I could write a local starts-with helper, or lower-case both strings and use a plain prefix check. Either would quietly change behaviour. The shared helper's case folding and its handling of a `classId` shorter than the prefix may not match `String.startsWith` on lower-cased text, and I would rather not fork that logic here. I also keep the branch order. The 'm' branch tries four prefixes and the 'p' branch tries three, and whichever matches first wins. If one prefix is a leading part of another, reordering would change which handler comes back. Two of the 'p' prefixes come from `StringDecoder.decode(...)` calls and I leave those expressions untouched. Only the comparison call around them is renamed.

Edge cases belong to the helper, so I need to check that `compareSubstring` keeps the old contract. It must return 0 when the prefix length runs past the end of `classId` only if that was the old behaviour. It must honour the `true` ignore-case flag, and it must treat a zero-length prefix the same way as before. Any other caller of the old `compare` overload in the project also still needs a look, so none is left resolving to a different signature.

A test should pin down the mapping from class ID to handler for each prefix. It should use both upper- and lower-case leading letters and mixed case in the rest of the prefix, to prove case-insensitivity survives. It should also check that a class ID longer than the prefix still matches, that a class ID shorter than the prefix does not, and that an unknown class ID under 'a', 'm' or 'p' falls through just as it does today.